The paging rules tests only exercise the plain paged list fragment: first load, next page on reaching the footer, end of list, and forceRefresh replacing rows. The pull-to-refresh paged list fragment, PagedPullItemFragment, is a separate class with its own list view and its own path for reacting to a scroll. Nothing checks that it fetches the next page when the user scrolls to the bottom. I want the suite to cover that: after the first page, scrolling the pull list to its last row should append the next page, and it should ask the loader exactly once more. A regression there would silently stop long lists at their first page.

Today the test file has a PageLoader that answers at once, as the real tasks do through the client: it shows the dialog, calls onLoadFinish, then dismisses. It counts requests against a total of 45 items. Its target is typed as PagedItemFragment<String>, so only the paged item fragment can hand itself to it. The test fragment subclass builds its adapter inline as an anonymous FactoryAdapter over simple_list_item_1. The start method builds a FragmentActivity, adds the fragment, executes pending transactions and calls a plain idle on the main looper. scrollToEnd sets the selection on the fragment's list view and idles the looper for 100 ms so the next frame lays the list out and reports the scroll.

To test PagedPullItemFragment I need a small subclass of it. Its data, loader and adapter should mirror the existing test fragment, and it should pass itself to a PageLoader. The loader's field type blocks that. The loader only calls the show, finish and dismiss callbacks, which OnLoadingDialogListener declares, so I will widen the target to OnLoadingDialogListener<List<String>>. I still need to confirm that PagedPullItemFragment implements that interface with List<String> as the data type; I expect it does, because the real tasks drive it the same way. Widening one field is better than copying the whole loader into a second class, which would let the two copies drift apart.

The adapter is the same for both fragments, so I will lift the anonymous FactoryAdapter into one static method that takes a context and the items. Both createAdapter overrides can then return it. I will also split the hosting out of start into a static helper that takes any support Fragment, so the pull test can put its fragment in its own activity. The scroll step becomes a helper that takes a ListView and a position, and the existing scrollToEnd forwards to it through the fragment's list.

The hosting helper idles the looper for 100 ms instead of calling a plain idle. A plain idle runs only what is due now. The pull-to-refresh wrapper probably posts its layout or first-load work a frame later, so the first page might not have landed when the first assertion runs. Advancing the clock a little settles that, and it costs the existing tests nothing beyond a short simulated delay. I still need to make sure the rules tests still pass with the extra idle, especially the end-of-list and forceRefresh cases, which count rows exactly.

For the edge cases, the loader's 45 items give a first page of 20, as the existing forceRefresh test shows. After one scroll to the last row the list should hold 40. Checking the request count matters as much as checking the size. If the pull fragment reported the scroll twice, or fired a load from both the footer and the refresh path, the list could still look right while the loader was hit an extra time. The count must be exactly 2: the first load plus one next page.

So the new test hosts the pull fragment, asserts 20 items, scrolls its list view to the last item, then asserts 40 items and 2 requests. I will update the class comment to say it also covers the next page of the pull-to-refresh fragment. The existing tests keep their current assertions and only go through the shared helpers.